CrashHandler carries small bits of dead weight. A stack-trace helper copies its result into a temporary variable only to return it. The crash report builder calls getBuildInfo() and stores the result in debug_info, which is never used. The cleanup should remove this noise so static analysis stops flagging it, with crash reports unchanged.

The stack-trace helper prints the throwable into a PrintWriter over a writer, closes it, and then assigns writer.toString() to a local called error only to return it. Returning writer.toString() directly gives the same result. In the crash report builder, the local debug_info is filled by getBuildInfo() but never read. The CrashBean is built from version_info and stackTraceString, so removing debug_info does not change the report. The one thing I check is whether getBuildInfo() has side effects that something else depends on. If it only builds a string, dropping the call just saves work.

I keep getBuildInfo() itself for now. Other code may call it, and I still need to confirm whether it is used anywhere. The same return-directly tidy-up is happening in another class, VersionDialogFragment.build(). No test needs to change. A quick check should confirm that the stack-trace string and the CrashBean fields come out the same as before.